The phone (SMS) message box lets users attach pictures and files. Right now our storage helpers cannot say what type of content an attachment is, and they cannot say whether a picked path can be used at all. The box needs both answers to decide whether a file can go out with a message.

The storage helper class currently only copies streams. Attachments reach the new SMS input fragment either as content addresses from a picker or as plain file paths. The fragment probably checks them before sending, for example against the 5 MB picture limit and the 20 MB file limit, and to decide whether something goes as MMS. For that it needs a type and a basic validity check. Content addresses can't be tested with File.exists, so the validity check treats anything starting with "content:" as valid. Any other path counts as valid only when the file exists. A null or empty string is invalid.

For the type, I ask the content resolver first, because providers often know the real type. When the resolver returns null, I fall back to MimeTypeMap using the extension taken from the URL. I lower-case the extension because the map's lookup is case-sensitive. An empty or missing extension returns null, and so does a null context or a null uri. Tests should cover a "content:" string, a missing file, an empty path, an upper-case extension, and a resolver that returns null.